The `showRemaining` method in `ShowerProcessFragment` takes a value in milliseconds, but its parameter is named as if it were minutes. Its doc comment even has to warn about this. Callers and readers can misread the unit and pass the wrong value. The parameter name should state the real unit, and the doc should read plainly.

Right now `showRemaining(long mins)` treats its argument as milliseconds. It divides by 1000 * 60 to get whole minutes. It takes the remainder modulo 1000 * 60 and divides it by 1000.0f, then rounds, to get seconds. The results go into `minuteText` and `secondText`. The only problem is the name `mins`, which says minutes when the math clearly expects milliseconds. The Javadoc admits this with "despite its name". I'll rename the parameter to `millis` and change the comment to simply say the argument is in milliseconds. I'll keep the examples: 125400 ms gives 2 minutes, and 5400 ms rounds to 5 seconds.

Another option would be to change the method to really accept minutes, but that would change what every caller has to pass. A rename touches no call sites, because Java parameter names are not part of the signature. The behavior stays exactly the same, including the rounding edge case where a remainder of 59.5 s or more shows as 60 seconds. A test, if one is added, should pin down the existing outputs for the documented examples.